SignInActivity relies on the Kotlin synthetic view accessors for its action bar and sign-in layouts. That mechanism is deprecated and is being dropped from the project's build, so the activity no longer compiles without it. The sign-in screen should keep working exactly as it does now: the title, back button, email and password fields, Facebook button and platform-service card all behave as before.

Right now the activity gets its views through kotlinx.android.synthetic imports for action_bar_sign_in_activity and activity_sign_in. Once those go away, every bare reference such as editTextEmail, button_signin or platformServiceSignInLayout stops resolving. Other screens are being moved off synthetics in the same effort, so I'll follow the pattern they use: a private property with a getter that calls findViewById for each id. Keeping the synthetic names means the rest of the class compiles with no further edits. View binding would be cleaner, but it would mean renaming every use site and enabling it in the build, which is a much bigger change than this file needs.

The types matter. signInAppBarTitle, button_signin and immersiveRegisterPlatformServiceLoginButtonText are TextViews. The two inputs are EditText. platformServiceSignInLayout is a CardView, so it needs the androidx import. The back, forgot-password and Facebook buttons are plain Views, because the code only sets listeners or visibility on them. View and EditText are probably imported already, but I should check. Since these are get() properties, each lookup runs when the property is read, and touching one before setContentView would return null. A quick test should open the screen, confirm the title text, then type credentials and tap sign in.